Several confirmation dialogs in the chat room settings screen call requestWindowFeature with a bare magic number, 1. This hides the intent, which is that the dialogs should have no title bar. These calls should use the named Android constant so the purpose is obvious. Behaviour must stay the same.

In ChatRoomSettingFragment, four AlertDialogs are built, created, given requestWindowFeature(1), and then shown. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. A reader has to know the framework's integer values to see that these dialogs drop their title bar. The same pattern is being cleaned up in InboxFragment and ChatLinkClickHandler. InboxFragment even carries a comment explaining that id 1 means no title, which shows how unclear the bare literal is.

I'll replace each literal with Window.FEATURE_NO_TITLE. Since the value is identical, behaviour does not change. The call still happens after create() and before show(). The android.view.Window import probably needs adding to this file too, as it does in the other two. If it is missing, the file won't compile, so I need to check the imports. A test isn't really meaningful for a constant swap. The most a test could pin down is that these dialogs still show with no title bar, and a build check covers the import.